The Robolectric tests each grow their own copy of the same setup helpers. Contrast tests go through one helper class for the fresh device, the database, the cached home lists and test pictures. Archive and album tests go through a second one, preview and puzzle tests through a third, and some tests reach into RuntimeEnvironment directly. The copies differ in small ways and drift apart. I want one shared place in the test app for the application, the database, a clean start, cached server lists and written test pictures. Every test suite should use it the same way.

In EditContrastTest today, setUp calls ContrastTests.freshDevice(), starts the server, marks the agreement as accepted, then calls ContrastTests.homeRefreshed() to fill the cached lists. Its assertions read rows through ContrastTests.database(). The rendered() helper builds two bitmaps with ContrastTests.picture and saves them with FileUtils.saveJPEGFileTemp against RuntimeEnvironment.getApplication(). Seed has its own app(), db(), fresh() and cache(), and Shots and Capture have their own picture helpers. Seed.fresh() already just calls TestApp.fresh(), and Seed.cache() makes the four BaseApi calls (project cates, cities, templates, public archives). So TestApp is the natural home, and it already owns startServer, agreed and the click helpers.

I'm moving app(), db(), cached() and picture(path, w, h, color) onto TestApp. I'm not promoting ContrastTests or Seed. Other test packages would then depend on a contrast or database helper, and the duplication would stay. picture takes a full path and returns it. That lets NewArchiveTest drop its Files.copy, and lets EditContrastTest write directly into FileUtils.getTempPath(app) with the same "x_0.jpg"/"x_1.jpg" names that saveJPEGFileTemp produced. I need to check that getTempPath ends with a separator, as getProjectImagePath is used that way, and that the image is JPEG like before, because ContrastInfoTest stores those bare names.

setUp no longer calls freshDevice explicitly. I need to check whether TestApp.startServer or TestApp.cached resets state the way TestApp.fresh() does. If neither does, setUp needs an explicit TestApp.fresh(), or earlier tests' static state leaks in. ContrastTests.openList stays. Seed, Shots, Capture and ContrastTests need pruning of what moves, PuzzleFragmentTest needs its own near() helper removed since it no longer uses it, and their imports need cleaning. The tests themselves stay the check. Saving a titled contrast must still produce exactly one row for number 0. Saving without a name must still show "请输入名称" and leave the table empty.